The event list's team-logo loading in EventAdapter calls Glide through unclear short methods, b0 and o, instead of the library's public API. This makes the code hard to read and likely fails to build against the real Glide. Both logos should keep no_poster as their placeholder and error image.

Today bindEvent loads each team's icon URI, from getTime1Icon and getTime2Icon, and chains b0 and o with R.drawable.no_poster before calling into. The comment above says both logos use no_poster for the placeholder and the error image. So b0 probably means placeholder and o probably means error. The other adapters in this pass use placeholder and error for the same pair, which supports that reading. I am swapping in those public methods and keeping the argument order, so behaviour should not change. The target views stay teamOneLogo and teamTwoLogo.

I leave the Uri.parse wrapping alone. A null icon string would still throw there, and that is out of scope. EpisodeAdapter and ProfileAdapter get the same kind of cleanup. For this adapter, a check should pin down two things: the build compiles, and a bad icon URL shows no_poster.